The drip editor needs the same horizontal sticker picker that the spiral editor has, one list for drips and one for backgrounds. Today that picker works only inside the spiral screen, so tapping an item anywhere else cannot set anything. The drip screen should reuse the picker's look and behaviour rather than copy it.

SpiralAdapter is a final class. Its onStickerSelected casts the context to SpiralEditPhotoActivity and calls setSpiral with the sticker id and position, but only when the id is non-zero. That hard cast ties the adapter to the spiral screen. Handing it a DripEditPhotoActivity would fail at the cast as soon as an item is tapped. The view holder, the Glide loading and the item ids are all reusable. Only the selection action differs. One fix would be to copy the whole adapter for each list. Another would be a callback in the constructor, but that means touching SpiralEditPhotoActivity's call site. The smallest change is to make the class and onStickerSelected open, so subclasses can override only the selection.

The drip-side subclasses still need to keep the zero-id guard and send the pick to setDrip or setBackground on their own activity. The default spiral path stays as it is. A test should check that a drip-list tap calls setDrip with the tapped position and never reaches the cast. It should also check that id 0 does nothing.